The odds detail config still exposes its flags through Java-style getter functions such as getEnabled() and getLiveEnabled(). The rest of the Kotlin config layer is moving to plain properties, including features.isUnderageProvider, which is now a property rather than a call. So this class no longer fits the interface it implements and reads oddly from Kotlin call sites. The flags should be read-only Kotlin properties with the same names minus the get prefix. Each must return exactly what it returns today, including the odds-enabled gating and the underage overrides.

OddsDetail implements a detail-odds config interface by overriding a dozen getter functions. Each one reads one or two web value providers on every call. Most of the "enabled" flags are ANDed with oddsEnabledProvider.get(), so the global odds switch can turn them off. The two image-disabled flags, broadcastingEnabled and summaryRedirectToOddsTabEnabled pass their provider through unchanged. broadcastingBookmakersDisabled is ORed with isUnderageProvider.get(). summaryGamblingTextEnabled is ANDed with the negation of that provider. The KDoc comments explain those two underage rules.

The need comes from the interface side. The core config types are probably being turned into Kotlin val properties; the Config class already reads features.isUnderageProvider as a property. Once the interface declares vals, override fun getX() no longer matches and the class stops compiling. I will make each member an override val with a custom get(). One option is to initialise each val once from the provider. I am not doing that, because these providers are probably backed by web config that can change at runtime, and the current code re-reads them on every access. A getter keeps that behaviour. Lazy evaluation would freeze the first value, including the underage state, which is also wrong.

The boolean expressions must carry over exactly. That means && with oddsEnabledProvider on affiliate, betslip, comparison, enabled, liveBetButton and live. It means || with underage on broadcastingBookmakersDisabled, and && ! underage on the gambling text. A careless rewrite could easily swap the OR and the AND-NOT. I keep the KDoc comments on the two underage members.

Any Java callers that used getEnabled() and similar will still compile against the generated getters, but Kotlin callers that wrote getEnabled() must switch to .enabled. I still need to check the rest of the project for such calls and for other implementations of the same interface, such as test fakes. Tests should cover the matrix: each odds-gated flag is false when oddsEnabled is false. broadcastingBookmakersDisabled is true for an underage user even when web config says false. Gambling text is false for an underage user even when enabled. A test should also flip a provider after construction and check that the property reflects the new value.